The activity screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, Spinner, EditText or FloatingActionButton. Since the generic findViewById infers the target type from the field it is assigned to, these casts are redundant. They clutter onCreate and draw lint warnings about redundant casts. The wanted outcome is cleaner view setup across the plot description, plot approach, enumeration and grasses screens, with no change in behaviour, visibility or control flow.

Right now onCreate in this screen looks up each widget by id and casts it by hand. That covers the hidden update button, next, the seven spinners (legal, land use, general, soil permeability, erosion, texture, slope), the rocks and soil depth EditTexts, and the lock and unlock FloatingActionButtons. The SDK's findViewById is generic and returns whatever type the assignment target expects, so every one of these casts is redundant noise. The same pattern runs through plot_approach_3, PlotEnumration2, grasses and plot_description1_2, so I'll clean them all up together for consistency.

The change is purely syntactic. I drop the cast and keep the assignment, the field and the order of calls. Order matters in this file: getlegal() must still run after all seven spinners are assigned, because the loaders chain into one another and each one sets an adapter. Likewise, update and unlock still get View.GONE immediately. A wider refactor, such as view binding or collapsing the chained loaders, is tempting, but it would change behaviour and the review surface, so I'm keeping this mechanical.

The one real risk is a field whose declared type doesn't match the actual view in the layout. Before, a bad cast failed at that exact line. Now it would fail wherever the inferred cast happens, which is still at assignment, so the failure mode is the same ClassCastException. It's probably worth checking that the field types match the XML widgets, for example that et_q4 really is a Spinner. No new test logic is needed. A smoke test that launches each activity and confirms the spinners receive adapters and the lock/unlock toggle still works would catch any regression.